The thunk classes still use APIs that have since changed. They call the `HeaderTextFormatter` object to format section header titles, and they read `currentData` on `EdImageTextSnippetView`. The formatter is now exposed as a `formatHeader` extension on String, and the snippet's bound model is read through `data`. `FilterThunk` needs to be updated to the current APIs so it compiles and keeps returning the same values for each kind.

`FilterThunk` switches on `kind`. For kind 1 it casts the target to `EdImageTextSnippetView` and walks `currentData?.topContainer?.button`. For kind 4 it loads the saved-addresses string, passes it through `HeaderTextFormatter.format`, and hands the result to `LocationSearchViewModel.createHeaderData`. `DeferredAction` is being moved the same way, from `HeaderTextFormatter.format(...)` to `.formatHeader()`. So I'll replace the import with `com.zomato.library.locations.search.formatHeader` and call `title.formatHeader()`. For the snippet I read `data` instead of `currentData`. Safe calls stay in place, so a snippet with no data bound still yields null. The cast in kind 0 stays as it is, so a non-null target that isn't ButtonData still throws.

`createHeaderData` is being added to `LocationSearchViewModel` in the same series, and kind 4 relies on it. I should confirm that `formatHeader` behaves exactly like the old formatter, and that `data` is the same model `currentData` used to expose.

A test should pin down three things. Kind 4 should produce a header whose title equals the formatted saved-addresses string. Kind 1 should return the top container's button, or null when no data is bound. Kind 0 should throw on a wrong-typed non-null target.